The volume-assignment dialog is full of explicit casts to permissionsForVolume every time it reads an entry from its permission lists: the conflict check, the delete, add and modify passes, and the later edit/add/delete loops. These casts make long call chains hard to read, and the compiler or IDE probably flags them as redundant. I want this code to rely on the lists' element type so no casts are needed. The operations sent and the validation behaviour must stay exactly the same. This is a readability and warning cleanup, not a behaviour change.

Right now every loop in this dialog that walks sortedPermissionsList, volToDeleteList, volToAddList, volToModifyList or volToStayList fetches with get(i) or get(x) and immediately casts the result to permissionsForVolume. Sometimes that result goes into a local. Sometimes it is wrapped in parentheses and dereferenced inline, as in the setClientVolumeList and addClientVolumeList calls, where the same cast is written out four times to reach getVolumeStack, read, readWrite and none. The noise hides what those calls actually pass.

A cast is only redundant if get already returns permissionsForVolume. So each of these lists has to be declared with that element type, for example as a List<permissionsForVolume>. No other source file changes with this work, so the declarations, and whatever fills these lists, probably sit in this same class. I still need to look at each one and confirm it carries the type parameter. If any is a raw List or ArrayList, dropping its cast will not compile, and I would need to type that declaration in the same edit. If a list is handed in from elsewhere as a raw type, typing it here would simply move the unchecked warning. I need to check that before assuming the cleanup is purely local.

The other approach the code invites is to pull the element into a local once per iteration, as the delete, add and modify passes already do with vol. That would tidy the stay and add loops further. But it changes more lines and adds names, and I want this to be a mechanical removal of casts that anyone can verify by eye. So I keep the structure and just strip the cast and its wrapping parentheses. Calls like volToStayList.get(i).read then read naturally. Calling get(i) repeatedly on a list is no more costly than before, because the same calls were already there.

Behaviour has to stay identical. The casts that are not on permissionsForVolume stay as they are: (systemIdDataModel)dialogDone is a different conversion and is still needed. The arguments to Operation.delClientVolumeList, setClientVolumeList and addClientVolumeList, and their order, do not change. The new long[0] and the false flags do not change. The validateTransportTypeAndLun checks that can skip a volume do not change either. Removing a cast can only change runtime behaviour in one case: a list holding something other than permissionsForVolume. Today that would throw ClassCastException at the cast. With generics it would fail at the implicit cast the compiler inserts. Either way it is a programming error rather than a supported path.

One detail to keep straight is the dereference order. Once the parentheses go, the expression is volToStayList.get(i).getVolumeStack(...).getId(). That binds exactly as the cast-and-parenthesise form did, so the same volume stack id is passed. I should make sure that no line ends up with unbalanced parentheses where a cast wrapper used to close, especially in the continuation lines inside the multi-line Operation calls.

No new test is really needed for this. The main check is that the class compiles with no unchecked or redundant-cast warnings on these lines. Beyond that, any existing tests of the assignment flow should show the same sequence of delete, set and add operations for a given before and after set of volumes. A useful case mixes volumes that stay, are added, are deleted and are modified. Another is a volume that fails transport or LUN validation, to confirm it is still skipped without generating an operation.